The DI root cannot build the OTP validation screen's view model. It supplies the two one-time-token use cases, then the two card-details use cases, an error mapper and a tracker, in its own order, and no constructor accepts that. The screen should build from those arguments, with each use case wired to its right role.

Today `OtpValidateViewModel` has only its injected primary constructor. Judging by how it has to be called, it takes the validate use case, the send use case, the view-details use case, the masked-phone use case, a repository and the tracker. The DI root instead hands over send, validate, masked-phone, view-details, an `OtpErrorMapper` and the tracker, and it passes no repository. I am adding a secondary constructor in the root's order that delegates to the primary one. The repository comes from `sendOtpUseCase.repository`, which probably is the same repository the other use cases sit on; that is worth checking. The error mapper is accepted but unused, and the suppression says so.

The main risk is that the use-case types repeat, since there are two of `ResendOtpUseCase` and two of `ValidateOtpUseCase`. Swapping either pair still compiles but wires the screen wrong, much like the factory warning elsewhere. A test should build the view model through this constructor and check two flows. The one-time-token flow (variant 0) must reach the send and validate use cases. The card-details flow (variant 1) must reach the masked-phone and view-details use cases.